The SDK's logging and threading helpers are named LogUtils2 and ThreadUtils2. The "2" suffix is unclear and says nothing about what sets them apart. Call sites across the adapters, reporters and HTTP layer should use plain, clear names so the utilities read consistently. Behaviour must not change.

Right now SdkInitializer logs its failure through LogUtils2.log when the resolved context can't be cast to an Application, then calls callInitFail and returns. The same suffixed helper is used in the CSJ, SHANGTUI and ad-SDK init callbacks, in CsjRewardAd, and in BaseReporter and HttpExecutor. Those last two also use ThreadUtils2 for executor and post. The class itself just wraps Log.d under the "LTAdSdk" tag. Only the name is the problem.

I'm renaming the class to LogUtils, and ThreadUtils2 to ThreadUtils, rather than adding new classes alongside them. Two copies would leave both names in use. This means every import and call site has to move in the same change, or the build breaks. In this file that's the import plus the one log call in the catch path, and the message text and control flow stay exactly as they are. I still need to search the rest of the project for leftover references, including anything that refers to the classes by reflection or by name in config. No behavioural test is needed. A clean compile with no remaining references to the old names covers it.